On the bookshelf's multiple-select mode, deselecting a row does not take it out of the selection. If I pick three books and then unpick one before choosing delete, the list can drop a row I unpicked. Also, a selection that has been entirely toggled off still passes the "nothing selected" check. Only the rows still selected should count and be acted on.

The item click handler in MyBookshelfItemFragment flips the bean's isSelect flag and the view's selected state. It only writes to mSelectData when the new state is selected, so deselecting leaves the entry behind. Two parts of the fragment then disagree. The delete-multiple branch (case 22) sends ids built by getSelectItems() from the beans' isSelect flags, but it removes rows using mSelectData's keys. So the server deletes one set and the list drops another. multiplePrecious() tests mSelectData.size() == 0, so a fully undone selection still looks non-empty and skips the select_empty toast.

I want mSelectData to hold exactly the selected rows. The simplest fix is to remove the position from it in the deselect branch. Rebuilding the map from the flags at each use would also work, but it means touching every reader. Keeping the map in sync at the one place selection changes fixes all readers at once. The map is keyed by position, so I should still check whether anything clears it when the list reloads or rows shift. The stale comments in case 22 and multiplePrecious need rewording to match the new behaviour. A test should select three rows, unselect the middle one, delete, and check that only the two still chosen are removed.